The register screen and the profile screen each build the birth-date picker and format the picked date on their own, with the same code copied in both places. It should live in one place, so that the picker setup (opens on today, years first, no future dates, stays open across a pause) and the year-MM-dd format sent to the API cannot drift apart between the two screens.

Right now RegisterActivity's click listener on birthDateEditText takes Calendar.getInstance(), calls DatePickerDialog.newInstance with itself as listener and today's year, month and day, then calls showYearPickerFirst(true), dismissOnPause(false) and setMaxDate(now), and shows the dialog with the activity's fragment manager under the "Datepickerdialog" tag. Its onDateSet adds one to the zero-based month, zero-pads month and day, and joins them with the year. MonProfilActivity does the same setup, and formats the date with a longer if/else version of the same padding. Any change to one copy has to be repeated by hand in the other.

I'll put both pieces in Utils, which already holds shared helpers such as isValidEmail. showBirthDatePicker takes the Activity for its fragment manager and a separate OnDateSetListener. Both screens pass themselves for both arguments, but keeping the two apart keeps the helper flexible. birthDate takes the picker's zero-based month and returns the padded string. I'm not making a base activity, because the two screens already extend AppCompatActivity and implement different interfaces. Once the code moves, the java.util.Calendar import is no longer needed in either activity. The edit text still gets its text set and its error cleared in onDateSet. A unit test on birthDate should check padding at the edges: month 0 becomes "01", month 9 becomes "10", month 11 becomes "12", and days 9 and 10 become "09" and "10".